When the exhibitor detail screen hands an exhibitor's phone number to the add-contact flow, the phone type is given as the bare number 3. Readers cannot tell what it means without looking it up. The value should say plainly that the number is a work phone, and the saved contact should not change.

In ExhibitorDetailActivity, when cisExhibitor.getPhone() is not blank, the intent gets a "phone" extra and a "phone_type" extra of 3. That 3 is probably meant to be the work phone type the contacts provider expects. Nothing near it says so. A reader has to know the provider's type codes, and a wrong code could slip in without anyone noticing. I want to use the framework's own name for it, ContactsContract.CommonDataKinds.Phone.TYPE_WORK, and add the ContactsContract import. A local constant would only copy the platform's meaning and could drift from it.

This should only change readability, as long as TYPE_WORK really equals 3. I need to check that first. If it is some other value, contacts would start being saved with a different phone type. The related cleanups in CisMainActivity (RESULT_OK) and ExhibitionGuideActivity (Intent.ACTION_VIEW) follow the same idea. A test should check that the "phone_type" extra is TYPE_WORK whenever a phone number is present, and that it is missing when the phone number is blank.